In the stroke advice fragment, the view field bound to the "something wrong" container on the checklist-complete screen is named getNniStrokeCheckListCompleteSthwrongContainer. The get prefix makes it read like a getter method, and it does not match the other bound fields, which are all plain nni-prefixed names. That is confusing when reading or searching the code. The field should be renamed to follow the same pattern as its neighbours. The view it binds to, the layout id, and what the screen shows at runtime must all stay exactly as they are.

At present NNIStrokeAdviceFragment binds R.id.nni_stroke_checklist_complete_sthwrong_container to a ConstraintLayout field named getNniStrokeCheckListCompleteSthwrongContainer. Every neighbouring field, such as nniStrokeAdviceMainPage and nniStrokeChecklistCompleteReminderTitle, drops any verb prefix. The stray "get" looks like a typo from autocomplete. The only behaviour that touches this field is in the branch where the user reports no issues: there it is hidden with setVisibility(View.GONE), along with the reminder detail, the confirm title and the advice button.

The fix is a plain rename to nniStrokeCheckListCompleteSthwrongContainer. I'm not adding a real getter or aliasing the old name, because nothing should have to reach this view by another name. Butter Knife sets fields directly, so the generated NNIStrokeAdviceFragment_ViewBinding also assigns by field name. It has to change in step in both places: the findRequiredViewAsType assignment in the constructor and the null reset in unbind(). The description string passed to findRequiredViewAsType names the field too, so I'm updating it to 'nniStrokeCheckListCompleteSthwrongContainer'. That keeps any missing-view error message accurate. If the binding class is regenerated on build this happens by itself, but keeping it consistent avoids a compile mismatch. I'll also search the project for any other use of the old name. Probably there is none beyond the setVisibility call, but that still needs a look.

The casing stays "CheckList" rather than the "Checklist" used by nearby fields. Normalising that would touch more than needed here. No behaviour changes, so a compile of the fragment and its binding is the main check. A useful test would inflate the fragment and confirm two things: the container is bound to a non-null view, and on the no-issues path it ends up with visibility GONE.